The ad and navigation code in the game's activities is hard to follow because the helper types and methods it uses have cryptic one- or two-letter names. One call checks whether an interstitial is ready, another shows it, another loads it, and the screen the player returns to is a bare two-letter class. Nobody can tell what a line does without opening the helper. I want these helpers and their methods to have descriptive names, used the same way in every activity, with no change at all to how ads or level navigation behave.

Today this activity holds an `ij0` for the interstitial and a `c2` for the ad request. It builds the request with `new c2.a().c("YOUR_TEST_DEVICE_ID").d()` and loads it with `interstitialAd.c(adReq)`. It checks readiness with `b()`, shows with `i()`, and registers a `z1` listener through `d(...)`, whose `f()` runs when the ad is done. In `onCreate` the banner is fed by `adView.b(adRequest)` with a request built by `new c2.a().d()`, and the interstitial gets its unit id from `f(getString(R.string.Interstitia))`. Every navigation branch opens `la.class`. None of these names says what it is. I only know `b()` means "is loaded" because of how `onBackPressed` and `showAd` use it.

The cause is plain naming. The behaviour is fine, but each reader has to work it out again. I am renaming the types in the wordpuzzle package to `AdRequest` (with a nested `Builder` offering `addTestDevice` and `build`), `InterstitialAdHelper` (`isLoaded`, `show`, `loadAd`, `setAdCallback`, `setAdUnitId`), `AdCallback` (`onFinished`) and `LevelActivity`. The banner call becomes `adView.loadAd(...)`. I still need to confirm that the `AdView` class this file imports offers that method.

I could leave the helpers alone and add comments at each call site, or put thin wrappers with good names in front of them. Comments drift, and the same pattern repeats in `unity3d`, `unite`, `pauni` and probably others, so I would be writing them many times. Wrappers add a second layer for each concept, and the cryptic originals would stay callable, so the two would mix. Renaming the declarations and every call site in one pass leaves a single vocabulary. `j90`, `ol` and `st` keep their names for now. `j90.a` and `j90.b` are interfaces this class implements, and I don't yet know their meaning well enough to name them.

This has to be purely mechanical. The order in `onBackPressed` and `showAd` stays as it is: show if loaded, otherwise take the else branch (which navigates in `showAd`, while the level checks in `onBackPressed` can never hold), and then register the callback afterwards. The `level_val` extras of 6 and 7, the `" "` extra of 4, the level range conditions and the `R.anim.ac134`/`R.anim.ac234` transitions all stay untouched. The test device string differs per file: one file uses a real-looking id, others a placeholder. I keep each one as it is. Since `LevelActivity` is an activity, the manifest entry for it probably needs a look so the declared class name matches.

Other files change along with this one. Every activity that imports the old names has to move together, or the build breaks. Doc comments that mention `z1`, `f()`, `b()`, `i()` or `la` have to be reworded, like the ones in `unity3d`, `unite` and `pauni`, so they don't point at names that no longer exist. A project-wide search for the old identifiers should come back empty once I'm done, and that includes files I haven't opened yet.

For checking, the main bar is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that must not shift. With a fake interstitial that reports loaded, back press should call show and not navigate right away. When it reports not loaded, back press should not navigate at all, because neither level condition in that branch can hold. Firing the callback's `onFinished` should trigger the same navigation as before. For levels 1 to 8 and 10 to 17, the intent should target `LevelActivity` and carry `level_val` 6 and 7 respectively. `loadInterstitial` should build a request with the test device and hand it to `loadAd`.